The step history store's methods are being renamed across the project, and the step history activity still calls the old setter names for daily values and step history. It must follow the store's new API so the screen keeps building and showing cached and loaded history.

Today the activity writes into the StepHistoryStore singleton in three places. It stores daily values in onDailyValuesLoaded. It stores loaded history in onStepHistoryLoaded. It also seeds the store with the four most recent cached entries from HomePresenter.getRecentStepHistory(4) before anything is fetched. Each write is followed by pagerAdapter.notifyDataSetChanged(). The store's setter names are changing, as other call sites across the project are being renamed in the same pass. So I point these three calls at the store's new method names and leave the rest alone: the progress dialog handling, the adapter refresh, and the later request for daily values.

One thing still needs a look. The new history method's name reads like it appends rather than replaces. If it really appends, the seeded four entries and the full loaded history could both end up in the store and show duplicates. If this is a pure rename, nothing changes. A test should pin this down: seed the store, then deliver history, and check that the pager shows each entry once.